OffersFragment is out of step with the rest of the app. It still reaches its activity and root view through the short helpers l() and X(), and it builds a trade offer from lineup.demanded and lineup.offered using each player's id. The other fragments now use the standard Fragment accessors, and the lineup model exposes its trade lists differently. The fragment should build against the current base class and models again. The offers list should show in the ad container as before, and a submitted trade should carry the right player ids for both the demanded and the offered side.

Today onContentReady casts l() to BaseAdActivity and returns early if that or X() is null. It then looks up the medium ad container on the activity. If that lookup fails, it finds adContainer under X() and renames it to adSizeMedium. On the first call, with an empty container, it creates a RecyclerView with an OffersAdapter, using l() as the context for the view and its LinearLayoutManager. onActivityResult also casts l(). When it builds the trade JSON, it loops over player.lineup.demanded and player.lineup.offered and puts p.id into two JSONArrays. It is unclear what l() and X() mean by name alone. Judging by how they are used, they are the host activity and the fragment's root view.

The fix is to call getActivity() and getView() directly. LineupFragment and NextGamesFragment are moving to the same accessors, so this keeps the fragments consistent and the null checks read plainly. The early return and the container rename logic keep their current behaviour. For the trade payload, the lineup now holds its trade players in demandedTradables and offeredTradables, and a player is identified by playerId. ActivityManageOffer now checks player.lineup rather than player.trade, which fits the idea that the lineup carries the trade. The lists are probably declared as raw ArrayList. So I cast each one to ArrayList<Player> so the enhanced for loop can keep typing its elements as Player and avoid a separate cast on each element. It is an unchecked cast, so I need to confirm that only Player objects go into those lists.

Some edge cases stay as they are. If either tradables list is null, the loop still throws, just as the old fields would have. That still needs a look where the lineup is filled. If the fragment is detached, getActivity() and getView() return null, and the existing guards already return early. I also need to check whether BaseFragment still defines l() and X() for other callers. If it does, those helpers and their remaining callers should be handled in the same pass.

A test should check that the demanded and offered arrays hold the players' playerId values in list order. It should also check that onContentReady adds the RecyclerView only once, renames adContainer when the activity lookup fails, and does nothing when there is no activity or view.